In the BLE search screen, some local names do not say what they hold. The callback for the device-binding request labels its parameters status, message, type1 and err. The actual values are the request URL, the response body, the result type and a sign value. The scan-list loop variable is called lzDevice even though it holds a GwzScannedDevice. Rename these so the code reads correctly, with no change in behaviour.

In the callback passed to OkHttpTool.jsonPost for "/deviceManage/saveOrUpdate", the second argument is named message. That value is parsed as JSON into a CommonResponse<String>, and on failure it is toasted. The third argument, type1, is compared against OkHttpTool.ResultType.success. So the names status and err for the first and fourth parameters are probably misleading too. From how the code uses them, I'll call them url, result, resultType and sign. I should still check the callback interface in OkHttpTool to confirm the real parameter order and meaning. Nothing else changes: the canBack reset, hideLoading, the toast of r.getMsg(), and the toast of the raw result on failure all stay the same.

In the duplicate check, the loop over bleList uses lzDevice for a GwzScannedDevice. I'll call it scanned instead. It still compares getDevice().getName() with name and still breaks on the first match, so same-named devices still collapse into one row. I'm keeping these as local renames and not adding wrappers or changing the callback signature elsewhere, because the problem is only the naming at these call sites. No other file needs to change. Because this is a pure rename, a test cannot observe a difference. A compile and a quick bind run on a device are enough to confirm it.